The splash screen still imports NonoException, DensityUtils and PreferenceStore from locations that no longer match where these classes now live. The shared classes were moved into consolidated packages and a base module. The splash screen should reference the new locations so the app compiles consistently with the rest of the code.

Right now the splash screen imports NonoException from com.quanotor.partner.http.client and DensityUtils from com.quanotor.partner.utils. It imports PreferenceStore from a bare common.prefs package. Other screens import PreferenceStore from other bare packages, lib.prefs and common.util. So the same helpers show up under scattered, inconsistent package names. The reorganisation puts NonoException at com.quanotor.partner.http. DensityUtils and PreferenceStore go into com.quanotor.module_base.utils. I'm only fixing imports here. The call sites in this class should need no edits, provided the moved classes keep the same public API, which I still need to confirm.

These exact replacements also have to be made in every other file that used the old paths. The login fragment, the settings screen, the group settings, the net store and several adapters all need them. The dialog and widget imports need the same treatment in those files. BeanSubscriber stays in http.client, so its import is unchanged. A clean compile of the app module is the real check that no old import path remains. After that, I should launch the splash flow and confirm the cached welcome image and the preferences still load.